On the home category feed, if loading more news fails because of a network error, the list never tries to load more again. Scrolling back to the bottom does nothing once the connection is back, so the user is stuck until they refresh. A later scroll should retry the load.

In HomeCategoryFragment, both load-more branches show the "网络连接失败，请稍后重试" toast in their error handlers and then call mRecyclerView.refreshComplete(). That call ends a pull-to-refresh, not a load-more. The XRecyclerView probably still treats a load-more as in progress, so it blocks further onLoadMore callbacks and the footer stays stuck. The success path goes through handleResponseData with LOAD_MORE, which probably resets that state. The fix is to call loadMoreComplete() in both error handlers. I will not add a retry button or automatic backoff: the list already re-triggers on scroll once its state is cleared, and the user can simply scroll again.

The test should start the home screen and wait for the first 8 items. It then stops ApiServer and scrolls far down so the load-more fails. It restarts the server in a finally block, scrolls up a little and back down, and expects the adapter count to reach 15. That proves a second load-more fires after a failure.